In the store condition list, each row requests a broken picture because the comma-separated image field is not split into its URLs, and the average score does not show as its value. Each row should load its first image and show the score as text.

Right now `bunldHolderValue` calls `item.getImage().split("")`. An empty regex splits the string into single characters, so `images[0]` is just the first character of the first URL. That is what gets passed to `makeImageUrl(..., 300, 400)`, and the debug loop logs one character per line. The field holds several URLs joined by commas, so splitting on "," gives whole URLs, and the first piece is the wanted picture. A value with no comma still yields one element, so the single-image case keeps working. Trailing empty pieces are dropped by `split`.

The score line passes `item.getAvgScore()` straight to `setText`. It is probably a number, and then Android reads it as a string resource id and fails instead of printing the score. Appending "" turns it into text. That is the smallest fix that keeps the displayed format as the plain number, and I'd rather not add formatting nobody asked for. A test should open a store list and check that the score view shows the number as text. It should also check that the picture request is built from the full first URL, not one character.